The member card tab has no test covering what happens when a barcode refresh fails. We need a test confirming that a failed refresh puts an alert in front of the user rather than failing silently, so this behaviour stays in place.

The existing tests in MemberCardTabTest check which fragment the member tab opens: the card, maintenance, or the register guide. None of them follows the failure path, where an action on the card dialog ends in a server-side error. I plan a test that signs in through the memberWithCard helper and presses the member tab to get the MemberCardDialogFragment. Then it changes the server state so card "1000000000021" is no longer the main card, and sends RegisterClicked.INSTANCE through card.viewModel.onAction. Setting isMain to false in the fake server probably makes the refresh request fail. This goes through the real view model and server stub, so no extra mocking is needed.

The test should check only that an AlertDialogFragment, found by that tag on the activity's supportFragmentManager, turns up within AppRun.await. It should not check the message text, so the test stays stable if wording changes.